In AnswersAdapter's bind method, the loop that collects a word's translations uses the one-letter names `s` and `a`, so it is hard to tell what the list holds. The same pattern appears in other adapters. I want descriptive names, with behaviour left exactly as it is.

When a row is bound, the code takes the word `w`, walks `w.getTranslations()` and adds each translation's `getWord()` to a list called `s`. Further down, after the card colour has been set from `notAnswered`, it joins that list with "\n" through `StringParser.concatenate`. Because the loop variable is `a` and the list is `s`, the reader has to follow the code to learn that the second text view shows the translations, one per line. I'll rename the list to `translations` and the loop variable to `translation`. The join call that reads the list has to change with it. I'm only renaming things, not pulling the loop out into a helper, because that would be a larger change than I need.

FillWordsAdapter repeats the same loop with the same names, so I'll rename it the same way to keep the two consistent. I'm also changing IrregularsAdapter's `getItemId` parameter from `id` to `position`, since its value is a position. None of this changes behaviour. The one thing to check is that each use of the old names is updated, so that the join and `setText` still receive the collected list and each translation still ends up on its own line.